An out-of-date dogfood build asks for an update only when the launcher comes to the front. Screens opened directly, such as a modal showing a fragment by class name, skip that prompt. Every screen of the program should ask, so old builds cannot linger unnoticed.

At present the prompt lives in IGTVMainActivity.onResume, so only the launcher calls checkLockout. The fix is to move that call into BaseFragmentActivity.onResume, so every activity built on it checks each time it comes to the front. ModalActivity is probably one of these, but that still needs a look. BuildInfo has a second job: it keeps a WeakHashMap of per-context timestamps that setTimestamp fills and from() consults before the real build time. That exists only so tests can pretend the build is old, probably through OldBuild.madeAgo.

I'd rather not keep a test-only override inside a production class. Now that tests cover more activities, each with its own context, keying fake times by application context gets awkward. Instead I'll have tests move the wall clock with ShadowSystemClock and list the lockout packages under instrumentedPackages so their clock reads are shadowed. A @Before resets the clock to now, so a fresh build starts inside its period. With the override gone, from() returns just the cached build time. Callers of setTimestamp and OldBuild must go. A new test should open ModalActivity with MessengerRoomsFragment after advancing the clock 15 days and expect a showing dialog. The existing launcher and snooze test must still pass.